The sign-up screen has several small faults. Typing a single space or newline into fields meant to reject them can still get through. The weak-password hint does not always appear when the strength drops to weak. Typing quickly can leave the medium or strong bars lit after the password has become weaker again. The SMS code request can be refused when the phone number has stray spaces. The code countdown keeps running after the screen is closed. All of these should be fixed so the form behaves predictably and closing the screen leaves nothing running.

In the registration activity, `spaceFilter` tests `source.equals(" ")`. `source` is a CharSequence, and the editor usually passes a spannable rather than a String, so that comparison is probably false even when the user types a single space. Only the newline half, which already converts to a string, works reliably. I'll compare `source.toString()` for the space case as well. The filter still returns null in every other case, so multi-character pastes are kept as typed.

The strength indicator has two problems. When the password becomes weak, `tvHintPWd` gets the `Registe_hint_1` text only in the branch where `pwdStrength` was 0. A drop from medium or strong to weak hides the bars but leaves whatever hint was there before. I'll set the hint after `pwdStrength = 1`, so it applies on every path into weak. The second problem is the staged animation. `Handler.postDelayed` runnables call `showPwdBar` 500 ms later, and if the user deletes characters in that window, a bar reappears for a strength that no longer holds. Each runnable will read `pwdStrength` when it runs and only show layout 2 if the strength is still at least 2, and layout 3 only if it is exactly 3. I'm guarding at run time rather than tracking and cancelling the posted runnables. That is less machinery, because `pwdStrength` is already the source of truth. One edge case remains: rapid back-and-forth typing can queue duplicate runnables, and then `showPwdBar` may be called on a bar that is already visible. I should confirm that is harmless.

For the SMS request, the signature string is built from `etTel.getText()` raw, but the request itself sends `etTel.getText().toString().trim()`. With a leading or trailing space, the signed mobile number and the sent number differ, and the server probably rejects the request. The signature has to use the same trimmed value. The concatenation order of mobile, timestamp and key stays as it is.

The activity holds a `CountDownTimer codeTimer` and never cancels it, so ticks keep arriving after the activity is gone. I'll add an `onDestroy` that calls `codeTimer.cancel()`. I still need to look at where `codeTimer` is assigned. If it is only created when a code is requested, the cancel call must not hit a null reference. The same pattern exists elsewhere: `LockActivity` and `LoginActivity` get the same cancel for their `countDownTimer`, and `SetPwdActivity` has the identical `source.equals` filter bug. The related whitespace handling in `CertificationActivity` and `UserInfoActivity` switches from a no-op `replaceAll("", "")` to `trim()`.

Tests should cover these points:
- The filter returns "" for a single space passed as a SpannableStringBuilder, and null for a multi-character source.
- The sign input uses the trimmed number.
- Going strong to weak shows `Registe_hint_1` and leaves bars 2 and 3 hidden after the 500 ms delays elapse.
- Destroying the activity mid-countdown produces no further ticks or finish callbacks.